The favourite-shows synchronization use case does not fit the consolidated domain layer. It imports the account and favourite types from stray short packages instead of the com.talviren.domain ones. Its "anything local to push?" check counts all locally stored shows rather than favourite shows. The check should reflect only favourites, and the use case should build against the shared account data source.

Right now SynchronizeFavouriteShowsUseCase takes an AccountRepository from a bare account package and a FavouriteRepository from a bare favourite package. Outside an update operation, it pushes CONCEPT favourites first when showRepository.count() is greater than zero, then always synchronizes. That count covers every stored show, not favourites. So a user with cached but non-favourite shows triggers a pointless push before synchronizing. The comment also claims these are locally stored shows, which hides the intent. Other use cases are moving to com.talviren.domain.account.AccountDataSource and to fetchFavoriteIds(), probably because the various count helpers on ShowRepository are being replaced.

I will switch the constructor parameter to AccountDataSource and keep the field name so the body stays untouched. I will import FavouriteRepository from com.talviren.domain.favourite and gate the push on fetchFavoriteIds().size > 0, rewording the comment to match. I could add a dedicated favourite-count method, but reusing the id fetch keeps ShowRepository's surface consistent with the sibling use cases. The bookmarks use case gets the same import and type update. A test should cover three cases. With zero favourite ids, only synchronizeFavourites runs. With one or more, updateFavourites runs before synchronizeFavourites. With the update flag set, only updateFavourites runs.